The alarm receiver and the splash activities build values that nothing ever reads: a debug message string with a file path and timestamp, and an hour string. This dead work clutters the code and leaves unused imports. Clean it up, with no change in behaviour.

In the receiver's onReceive, after it may restart SocketClientService, I see it build a root path under external storage, create a File named "updateappmanager" and assemble a msgFile string from DateUtil.currentTimestamp(), the path and the result of hasUpdateFlag(). That string is never logged or used, and mFile and root serve only to feed it. The only real decision is whether hasUpdateFlag() is true, which triggers AppUtil.sendUpdateBroadcast(). I can call hasUpdateFlag() directly in the condition and drop the rest, along with the DateUtil import. The File import may still be needed elsewhere in the file, so I leave it until I have checked.

The splash activities have the same pattern: a Date is turned into an hour string that nothing uses. That goes, and so does the Date import. The unused ApiClient local goes too, while the constructor call stays. hasUpdateFlag() is still called exactly once per alarm, so the outcome does not change. A test should only confirm that the broadcast is still sent when the flag is set.